In the URL generation panel, ticking the HTML box while no task is selected in the action list breaks the URL display. This happens when the list is empty, and it should also work when the user clears the selection. In that case the panel should show the plain URL instead of failing. Separately, when a task's customizer is swapped in, the customizer area should lay out and repaint straight away.

Right now updateAction sets urlAction to null when the action list is empty, and the existing comment admits the consequence. updateUrl still runs, and when htmlTextCheckBox is ticked it builds an anchor from urlAction.getDisplayName(). With a null urlAction that dereference fails. urlAction probably also ends up null when the selection is cleared, because getSelectedValue then returns null. I don't want to force a selection or disable the checkbox. The simplest honest behaviour is that HTML mode needs a task for the anchor text, so with no task I fall back to urlText. That means guarding the ternary with urlAction != null. The comments in updateAction and on updateUrl need rewording to describe this instead of the crash.

While I'm in the customizer-swapping method, I also want to fix a layout problem. It adds the new component to customizer with BorderLayout.CENTER, but a container that has already been shown doesn't lay out again by itself. I'll call revalidate and then repaint on customizer so the new customizer appears straight away.

A test should produce the HTML form first, then clear the JList selection on the EDT. After that it should check that the field text is the plain URL, starting with the base configuration URL and not with an anchor.